The logging calls across the app's fragments and dialogs do not agree on parameter names. This guideline web-view screen and the book-part download dialog pass `classTag`. The notes screen passes `TAG`. The base fragment passes `msg` and `prefix`. One helper cannot accept all of these, so call sites break or drift every time the helper changes. I want a single way to call the debug and error log helpers everywhere: a message and a `tag`. That keeps log output grouped by screen and lets new code copy any existing call without guessing the parameter names.

In this fragment every lifecycle hook, flow handler and catch block logs through `logDebug` or `logError`, always with named arguments `classTag = TAG` plus `message`. Examples are `onCreateView`, `onResume`, `onBack`, `initUI`, the jump menu builder, the download dialog opener and the `loadUrlFlow`/`htmlFlow` collectors. The download dialog uses the same `classTag` name. The notes fragment uses `TAG = TAG`, sometimes with the message passed positionally first. The base fragment uses `msg` and `prefix`. Kotlin binds a named argument to exactly one parameter name, so these call sites cannot all resolve against one helper signature. That mismatch is the whole problem.

I settle on `message` and `tag` as the parameter names. `tag` is what the value becomes in `Log.d`/`Log.e`, so it reads naturally. It is also neutral about whether the caller passes a class tag or something else, as the URL helper does with a free-form string. The helpers sit in the utils package as extensions on `Any?` taking `(message, tag)`. Plain top-level variants take the object explicitly and get distinct JVM names so the two forms don't clash. I considered keeping overloads that accept the old names alongside the new ones. That would leave three spellings alive, and overloads that differ only in parameter names are ambiguous for positional calls anyway. So I rename the arguments at every call site instead.

Order matters for positional calls. The notes fragment calls `logError("onCreateView exception: $e", tag = TAG)` with the message first, so the signature must put `message` before `tag`. In this fragment every call is fully named, so argument order there is irrelevant. The explicit-object variants need an extra leading parameter. A call with only `message` and `tag` therefore cannot select them, and there is no ambiguity with the extension form.

One subtlety is the receiver. The extension logs the simple class name of its receiver in front of the message. At the top level of a fragment method, that receiver is the fragment itself. Inside `lifecycleScope.launchWhenResumed { }` blocks the nearest implicit receiver is probably the coroutine scope, not the fragment. Examples are the jump menu, `onDownloadClicked` and the `htmlJob` load. Lines logged there would then carry a different class-name prefix. The tag is still `TAG`, so filtering by screen keeps working. Where a call uses an explicit receiver, as `binding.logDebug` in the notes adapter callback does, the prefix is the binding's class. If that prefix matters somewhere, those calls can be qualified later. I am not changing it here.

The rename has to reach every caller, not just the files I'm editing right now. I still need to search the whole project for `classTag =`, `TAG =`, `msg =` and `prefix =` in logging calls. That search covers other fragments, dialogs, view models and adapters. Anything left behind fails to compile, which at least makes misses loud. The message texts themselves stay the same at every site. Only the argument names change.

For tests, compiling the project is the main guard. Beyond that, a unit test run under Robolectric, or with Android stubs returning defaults, should confirm three things. First, `logDebug(message = "x", tag = "T")` on some object emits a debug line with tag "T" and text "ClassName: x". Second, `logError` does the same at error level. Third, a null receiver produces "null: x" rather than throwing.